The handler that removes a track from the favorites list calls members with meaningless one-letter names: the lambda entry point and the LiveData read and post. That makes it hard to see what it does. It should use the real Function1 and LiveData names so it reads and maintains like ordinary code.

RemoveTrackHandler is a Lambda implementing Function1, but its entry point is a method called `a`. The tracks holder from FavoriteTracksViewModel is also touched through `a()` to read it and `a(list)` to post the shortened list back. The behaviour is sound. It reads the current list, and if it is non-null it removes the item at the given index and hands the same list back, so TracksObserver rebinds and updates the empty state. Only the names hide this. The surrounding code is moving to the same vocabulary: FavoriteVideoFragment now observes with `observe` and reads with `getValue()`, and the edit-profile watchers use `postValue`. So I rename the override to `invoke` and use `getValue()` and `postValue()`.

The null check, the index removal and the throwNpe branch stay as they are. I keep `postValue` rather than `setValue`, because the old call posted, not set. A test should delete a track and check that the observer receives the shorter list. Every caller should probably be checked to confirm it reaches the handler through `invoke`.